For the "japanportraits" sets, the VIP banner currently shows the expiry of the Japanese videos subscription, not the Japanese portraits one. A subscriber to portraits alone is told their VIP is out of date. The banner should show the portraits subscription's own expiry date.

When portraitCompany is "japanportraits", the banner compares userInfo.jpVideosExpireTime against the current time in seconds. If it is in the future, the banner shows vip_payed_date formatted from that value. Otherwise it shows vip_out_of_date. That field belongs to the Japanese videos service. So the banner's state depends on a different subscription. Someone who paid only for portraits sees "out of date", and someone who paid only for videos sees a paid date. The fix is to read the portraits company's own expiry, which the user info needs to carry as japanPortraitExpireTime. It should be parsed from the profile's japan_portrait_expire_time key and saved and loaded in AppPrefs next to the other expiry times. Then this branch reads it in both the comparison and the formatted date. The comparison stays in seconds, and an unset value of 0 falls through to out of date.

Other places that check japanportraits access probably still read the videos field, so they need a look too. A test should sign in and set only the portraits expiry one day ahead. It should then open the japanportraits sets and assert that the banner text equals vip_payed_date with that formatted date. It should also confirm that clicking a locked set still opens the pay page with the expected service name and video id.